The QR scanning screen, ScanQRCodeActivity, works, but its Kotlin reads like Java. It calls Java getters such as getText(), getData() and getPackageName() directly and wraps listeners in anonymous View.OnClickListener and Runnable objects. It repeats types the compiler already infers, casts detector results to Barcode, and checks the same sparse-array size twice in a nested block. It also carries unused imports, and the error-callback block is badly indented. The file should be rewritten in idiomatic Kotlin so it is easier to read and maintain. Scanning, picking an image and the results it returns must behave exactly as they do now.

The activity sets up a CodeScanner on the scanner view. On a decode it returns the text under "qr_data" and finishes. On a camera error it only shows a toast. Tapping the view restarts the preview, and tapping the "scan from photo" label opens an image picker. When a picked image comes back, it is decoded on an IO coroutine. The Play Services BarcodeDetector runs first, and ZXing's MultiFormatReader is the fallback. A NotFoundException produces a result with empty "barcode" and "qr_data" extras. None of that logic needs changing. The trouble is purely in how it is written, which is why I treat this as a mechanical cleanup and not a redesign.

The noise comes from several habits. The code calls Java accessors where Kotlin exposes properties: result.getText(), data?.getData(), getPackageName(), getContentResolver(), documentFile.getUri().getPath(), bMap.getWidth(), detector.isOperational() and intent.setType(). Listeners and UI-thread work are wrapped in explicit object expressions, so I can replace them with SAM-converted lambdas and runOnUiThread { }. In the error callback, runOnUiThread inside the lambda still resolves to the activity, so dropping the this@ScanQRCodeActivity qualifier changes nothing. Explicit types like "val intent: Intent = Intent()" become plain vals. I keep the nullable annotations on fileUri, documentFile, filepath and fileName, because they document where nulls can appear. The "else run { }" form becomes a plain else.

The detector block needs the most care. It checks sparseArray.size() > 0, then checks the same condition again inside. I flatten this to one check without changing which branch runs. The casts to Barcode are probably redundant, since detect() should hand back barcodes typed as Barcode, so I want the compiler to confirm that before I drop them. Once they are gone, the Barcode import is unused, and so is the View import after the listener rewrite. I must keep the early return@launch after finish(), and keep detector.release() both in the success path and after the if/else. Otherwise ZXing would run again and finish a second time, which the existing comment warns against.

I also drop "protected" from "protected override fun onActivityResult". A Kotlin override keeps the visibility of the member it overrides, so the modifier adds nothing and access does not change. I leave startActivityForResult and onActivityResult in place, because moving to the result-contract API would change behavior and is outside this cleanup. I also keep the bitmap handling order: getPixels, then recycle(), then only the pixel array is read.

The surrounding files get the same treatment, such as applicationContext in the base activity and a redundant "== true" removed in the view model. In this class nothing else has to change, because the extras it returns keep their keys and values. Callers reading "qr_data" or "barcode" probably need no update, but a quick look at the screen that launches this one is worthwhile.

To verify the work, I would pin down the observable results. A camera scan must return RESULT_OK with "qr_data" equal to the decoded text. An image read by the detector must return that barcode's rawValue in both "barcode" and "qr_data". An image only ZXing can read must return ZXing's text. An undecodable image must return empty strings. A cancelled pick or a null bitmap must leave the activity open with no result set. The image checks would catch a mistake in the flattened detector branch or in the early return.